When a stock transaction is saved, the from and to stockroom locations come out swapped in the database. A transfer from location A to B is recorded as B to A, which corrupts stock movement history and location-based reports. The saved record should match the DTO.

In this insert routine in PDStockTransaction, after the reason code, transaction type and unique flag, the code binds getToStockRoomLocationID() and then, at the final index, getFromStockRoomLocationID(). The column order in the SQL text probably lists the from location before the to location, which is the usual convention, so the two values land in each other's columns. I still need to confirm that against the statement string. The type and count of parameters are unchanged, so nothing fails at runtime. The values are just crossed.

The smallest fix is to swap the two bindings so the from ID goes in first and the to ID goes last. I'd rather do that than reorder the columns in the SQL, which other queries or readers of this statement may rely on. I should check whether an update path or a matching read in this class has the same inversion. Rows already saved are probably swapped too, and that may need a separate data correction. A test should insert a transaction with distinct from and to IDs, read it back, and check that each ID is in its own column.